When a filter mixes a REGEXP_LIKE pattern with a plain LIKE name such as V$%, the LIKE value is dropped raw into the combined regular expression. Its $ then acts as an anchor, so V$ tables never match. LIKE values should match their characters literally, both in the Oracle output and in the generic output.

Today contactenateConditions in SqlFilterPrinter joins a group's items as alternatives of one regular expression. A LIKE value becomes ^...$ with % replaced by .*, but its other characters go in untouched. So V$% turns into ^V$.*$, where the first $ is an end anchor. The Oracle override turns % into .* in a similar way and has the same gap. Only quotes are doubled.

I'll escape the regex metacharacters of non-REGEXP values with a backslash before the % replacement, so % still becomes .*. REGEXP and NOT_REGEXP values stay as written. The fix has to go into both methods because the Oracle one overrides the base one. The Oracle comment and the base Javadoc need updating too. The test combines REGEXP_LIKE 'TMP_.*' with V$% and checks that both printers produce (TMP_.*)|(^V\$.*$), with the Oracle output and the generic output formatted slightly differently.